The saved-searches screen no longer builds against the current shared classes. The MLS API singleton, the base list fragment, the search suggestions view model, the analytics event factory, the brand helper, the saved-search model and the criteria description helper have all moved to new names. This fragment still calls the old ones, so the app cannot be compiled. It needs to work again with the current APIs and behave as before for users: MLS-backed and server-backed saved searches, the one-time edit help dialog, editing and deleting, loading indicators and error reporting.

Today the fragment reaches MLS state through `MraApi.getInstance()` and `isMlsConnected()`. It drives its list through base-fragment helpers named `setLoading`, `getItems`, `setItems`, `setEmpty`, `showError`, `logError`, `setItemProgress` and `resumeLoading`, and it guards repeated taps with a `selectedPosition` field. Criteria go to the activity through `getSearchCriteria()` on `SearchSuggestionsViewModel`. The fragment also relies on `AnalyticsEvent.create`, `BrandUtil.shouldSkipHelpDialogs`, `SavedSearch.isDeletable` and `SearchCriteriaDescriptions.buildSavedSearchName`. Those shared types have been reshaped, and none of these calls resolve any more. The fix is a migration of this one file onto the current names, keeping the existing control flow as it is.

On `MraApi`, which is now a Kotlin class, the accessor becomes `getShared()`. Anywhere I asked whether an MLS is connected, I ask `isAnyApiEnabled()`, which is true when any of the matrix, MRA, Paragon or IRES backends is enabled. That covers the help-dialog condition, the tap handler's cart lookup branch and the `doInBackground` of the saved-search loader. The fragment still checks `isPagingEnabled()` before attaching its scroll listener, so `MraApi` needs that method. It should return false, because no backend's `getSavedSearches` takes a page. As a result the paging scroll listener is never attached now. That is acceptable, since each call already returns the whole list, but it should be stated plainly.

The base-fragment renames map one to one. `setLoadingVisible` replaces `setLoading`, `getRetrievedList`/`setRetrievedList` replace the item accessors, and `setEmptyViewVisible` replaces `setEmpty`. `checkException` replaces `showError`, `checkLastException` replaces `resumeLoading` in the restore path, and `setProgressVisible` replaces `setItemProgress`. The tap-guard field becomes `selectedIndex`, and every place that reads or sets it has to follow: the dialog dismissal, edit-mode taps and the item click listener. I no longer call the fragment's logging helper. Instead I log through `Logger.error(ex)` directly in both the load task and the cart task. The error is still handed to `checkException` afterwards, so the user-facing reporting order stays as it was. The delete task's success path removes the search from `getRetrievedList()`, so a rebuild from stored items does not resurrect it.

The smaller swaps are these. `getCriteria()` replaces `getSearchCriteria()` on the view model in both places that publish criteria. `AnalyticsEvent.ofName` builds the segment event. `search.getCanDelete()` decides whether the delete control is visible. `SearchCriteriaDescriptions.describe` builds the fallback subtitle. For the brand check I import `BrandUtilKt` and call `isStandardBrand(getContext())` under the same negation. I should confirm in the helper that this predicate means "skip help dialogs" for the brands that previously skipped them. If it doesn't, the one-time edit help would appear or vanish for the wrong brands.

Edge cases stay as they were. A null `MraApi` in the cart task leaves the id list empty. A null id list applies no search. After a failure, partial results are still stored via `setRetrievedList`. The edit button's visibility is computed from whatever loaded, even on failure. Other callers elsewhere in the project are also moving to new names, for example the photo edit fragment and the cart-save task. So I should build the whole project, not just this file.

Tests should cover the following. The help dialog appears only when edit mode is off, an MLS backend is enabled, the seen flag is unset and the brand check allows it. A tap on the same row is ignored until `selectedIndex` is reset. The loading indicator turns on in `onPreExecute` and off in `onPostExecute`. The delete control appears only in edit mode for searches where `getCanDelete()` is true. With `isPagingEnabled()` false, no scroll listener is attached.